The booking onboarding popup loads its image through a generic image-loaded callback that takes a fixed number and the image model. The layout-listener load always reports the same hard-coded 1 as the fragment's offline load. The popup should have its own onboarding callback, and each load should report which kind of load it was.

Today `ImageLayoutListener` removes itself on the first global layout. If `image.url` is not empty, it has Picasso load the image resized to the view's width and hands it a `callbacks.ImageLoadedCallback(1, target as BookingOnBoardingDialogFragment, image)`. The fragment's offline load builds the same callback with the same literal 1. Because of that, the fragment probably cannot tell which path finished. The callback also depends on the attachment model, which it likely does not need.

I am switching both call sites to the onboarding-owned `BookingOnBoardingCallback`, which takes the fragment and a kind. The fragment keeps passing 1. The listener passes its own `kind` rather than another literal, so whoever creates the listener decides what it reports. Where that `kind` comes from, and whether every place that creates the listener supplies it, still needs a look. The cast of `target` stays, so it must still always be the dialog fragment. Any remaining users of `ImageLoadedCallback` need checking before that class can go. A test should pin down that each path reports its own kind to the fragment, and that nothing loads when the URL is empty.